Several shared helpers used by the recording file list screen have been renamed: the status bar appearance helper, the confirmation callback on the cancel-attention dialog, and the recording file loader's query and cache-path lookups. The list activity still calls the old names, so it no longer builds against them. It needs to follow the renamed APIs while behaving exactly as before: dark status bar icons on the light skin, record removal and refresh after the dialog is confirmed, and loading only recordings within the configured length range.

Today the activity calls StatusBarHelper.setLightMode(this, true) in initSkin. It registers a CancelAttentionDialogFragment.OnConfirmListener via setOnConfirmListener, whose onConfirm calls removeRecordAndRefresh with the record id and position. In the background loader it calls RecordingFileLoader.loadLocalRecordings with minLengthMillis and maxLengthMillis. Those helpers now go by SystemBarUtil.setStatusBarLightIcons, setCancelCallback with a CancelCallback whose method is onCancel, and RecordingFileLoader.queryRecordings. RecordingInfoBean is also moving from resolveCacheFilePath to getCachedRecordingFile. So this file has to switch its import and each call site. The arguments, the threading (subscribeOn IoScheduler.io, observeOn main thread), and the order of committing the fragment and then attaching the listener all stay as they are.

I am doing a straight rename rather than keeping deprecated aliases in the helpers. Aliases would let the two naming schemes drift apart. The one spot that needs care is the dialog. A method called onCancel could be read as "the dialog was dismissed" rather than "the user confirmed cancelling attention." I still need to check that the fragment fires this callback on the same button press that used to trigger onConfirm. Otherwise records could be removed when the user backs out. I should also search for other users of the old names, since any I miss will fail to build.

A test should confirm that the status bar icons are still dark on this screen. It should confirm that confirming the dialog removes the record at the right position and refreshes the list, while dismissing it leaves the list alone. It should also confirm that loaded recordings still respect the min and max length bounds.